Kotlin activities such as BeldaTixDetailsActivity can't use PaymentCompletedBottomSheetState by the names they call. They create the state with `rememberState` and open the sheet with `show(payment)`, but the class offers neither. Both are needed so the payment-completed sheet can be created during composition and shown after a successful payment.

Today PaymentCompletedBottomSheetState exposes composition-time creation through Companion.create, which takes a Composer and a changed int. A payment is opened on the sheet through selectPayment. Kotlin callers instead call a static rememberState and an instance show(payment), so I'll add both as thin forwarders. I won't rename or change the existing methods, because other Java code probably still calls create and selectPayment. rememberState passes the composer and changed value straight to Companion.create. That means it is only valid during composition, and callers hand it currentComposer and 0. I'll say so in its doc. show(SelectedPayment) delegates to selectPayment.

The class already has a no-argument show() that calls sheetState.show(), but the new method takes a parameter, so it is an overload and there is no clash. Since show(payment) adds no logic, a test should check that calling it gives the same result as selectPayment. It should also check that rememberState returns the same kind of instance as create.